The helper that waits for the next modal dialog and clicks one of its buttons is private to the data-jobs tests. A new slide-show test needs the same behaviour, so the helper should be shared by every test built on the common base class, not copied.

Right now AppTest only offers `answer`, which posts one message that clicks a button on whatever `ShadowDialog.getLatestDialog()` returns. That works only when the dialog is already up by the time the message runs. `DataJobsTest` already has a private `answerWhenShown`. It keeps reposting itself on the main looper until the latest dialog is a showing `AlertDialog`, and it stops after a bounded number of tries, so a dialog that never appears cannot make it loop forever. The new slide-show test, which checks that the PRO prompt still appears after a stopped demo, opens a "Go to ..." dialog through the menu. That dialog may show only after several messages have run, so `answer` would probably miss it.

I'm moving the helper into AppTest unchanged and making it protected static, so both test classes use one copy. The private copy in `DataJobsTest` has to go, or the class would not compile, since a private static method cannot hide a protected one. The shared helper takes the same button and tries-counter arguments, so existing callers keep working. The new test should show that, once the demo is stopped, normal browsing still brings up the "Get the PRO version" prompt within a bounded number of steps. That behaviour relies on `_stopslideshow` ending demo mode as well.